This screen cancels pending network requests on exit using a hard-coded tag string. The string is "UserTopicFragment", but the fragment it hosts is UserFavFragment. If the tags differ, leaving the screen leaves that fragment's requests running. The cancel should always match the fragment's own tag. The screen also has unclear local names and a bare -1 result code that should be cleaned up.

Today onCreate builds a FragmentTransaction but names it `manager`, which reads as a FragmentManager. It replaces R.id.root_fragment with a UserFavFragment and then calls setResult(-1), with a comment that explains -1 means RESULT_OK. onDestroy calls RequestQueueHelper.cancelAll("UserTopicFragment"). The comment there says the tag must match the one the fragment queued under. A literal named after a different class probably does not match what UserFavFragment uses, so its requests may outlive the activity. Fixing the literal would still leave two copies that can drift apart. So I point onDestroy at the fragment's own tag, UserFavFragment.TAG. I still need to check that the fragment exposes that constant and queues every request with it.

The other changes keep behaviour as it is. The local becomes `transaction`, and setResult takes RESULT_OK, so the comment no longer has to explain -1. The result is still set in onCreate. A test should queue a request from the fragment, destroy the activity, and check that the request is cancelled.